The BLE operation class has leftover local variables that are assigned but never used: a byte array copy of the characteristic value in the version callback, an ignored boolean result from the device-cache refresh during close, and a redundant alias of the gatt parameter inside the refresh helper. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the characteristic-read branch that reports the device version, `bytes` is assigned from `characteristic.getValue()`, but the call to `bleDataInterface.CallBackDeviceVersion` still reads `characteristic.getValue()[4]` and `[5]` directly, so the local is dead. I could rewrite the call to use `bytes` instead, which would avoid the repeated getter calls. But the goal is a pure warning cleanup, so I am dropping the unused variable and leaving the call as it is. In the close path, `result` holds what `refreshDeviceCache(closeGatt)` returns and nothing reads it. I keep the call, because the refresh is the side effect that matters before `close()`, and only discard the assignment.

Inside `refreshDeviceCache`, `localBluetoothGatt` is just another name for `gatt`, so I pass `gatt` straight to `localMethod.invoke`. The reflective call, the log line and the return value stay the same. None of this should change runtime behaviour. The only thing to confirm is that the project still compiles and lint no longer flags these variables. Existing connect and close flows should still invoke the refresh.